The search results course tab is hard to read and maintain. Its reference to the host search activity has a meaningless numbered name, one comment refers to a refresh check by a name that matches nothing in the code, and the presenter is built from activity fields whose names do not say what they hold. The same kind of naming runs through the sibling list fragments. I want clear, descriptive names and accurate comments here, with no change in behaviour, so the next person can follow the null guards and presenter setup without guessing.

Today the fragment keeps its host in a field called activity8. It is set in initData by casting getActivity() to SearchResultsActivity. When that is non-null, the fragment sets the empty-state text, builds a CourseListPresenter, attaches itself, loads directories and sets up the recycler view. The same field is then used as the null guard in onEventReceived, openCourseDetail and setArrowState. It is also the context for the catalog popup, the rank popup, the toasts, the adapter and the detail-page intents. The name says nothing about any of that, so I am renaming it searchActivity, which matches what the sibling SearchActivityFragment already uses for its host.

The presenter is built from activity8.presenter and activity8.dataLoader. Those names are misleading: a field called presenter being handed into another presenter reads like a mistake. The activity's fields are getting descriptive names too, dataManager and eventBus, in the same spirit as EstimateFragment now passing dataRepository and eventBus. So the constructor call here has to follow. The argument order stays as it is, and nothing else about what is passed changes. I still need to check that SearchResultsActivity declares exactly those two names, and that every other caller of those fields is updated. Otherwise this does not compile.

In showCourses there is a comment saying that when I() is true, the held courses are cleared first. The code directly below checks mCourseListRecycleSmartview.isRefreshing(), so the comment is wrong about the name. I am rewording it to refer to isRefreshing() and leaving the logic alone. On refresh the list is cleared and the results replace it; otherwise they are appended. CourseSonFragment and EstimateFragment have the same kind of stale comment naming s() where autoRefresh() is meant. Those get fixed alongside so the set of fragments reads the same way.

I am doing a plain rename rather than restructuring. For example, I could drop the field and call getActivity() at each use, or fold the null guards into one place. But the field works as a deliberate marker: the field's doc says that if it is null in initData, no presenter is created and every presenter callback returns early. Changing how it is set or checked would risk changing that contract. A rename keeps every guard exactly where it is. The edge cases stay as they are. If the host is absent, presenter stays null, and showDirectoryError and showCourses do nothing. openCourseDetail still requires both a non-null item and a non-null host. A non-numeric id still falls into the catch.

Every reference has to move together: the declaration, initData, onEventReceived, the catalog popup creation, the toast in showDirectoryError, both detail intents, the adapter construction in initRecyclerView, both colour lookups in setArrowState, and the RankPopup construction. Missing one would leave the file failing to compile, so the compiler is the first check. A text search for the old names across the project is the second check. The same applies to activity6 and index2 in CourseSonFragment and activity3 in EstimateFragment, which get the same treatment.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new. With a SearchResultsActivity host, initData should create the presenter, attach the view and request directories. With no host, no presenter should exist, and the callbacks should neither toast nor touch the list. A refresh followed by showCourses should replace the list, while a load-more should append to it. Tapping an item with addStatus "1" should open the joined detail page, and any other value should open the not-joined page.